On the vehicle list (车源), when only one page of vehicles exists, pulling the list down to refresh does more than refresh. Because the last row is already on screen, the same gesture also asks the server for the next page. That page is empty, so the user can end up seeing "未找到符合条件的车源" even though vehicles were just listed. A pull-down should only reload the first page and keep the rows. Loading more should happen only when the user swipes up. A test should cover this.

XListView's onScroll starts a load-more under these conditions: the scroll state is not idle, loading is enabled, nothing is already loading or refreshing, and the last data row is visible. It never checks which way the finger is moving. On a list that fits on one screen the last row is always visible, so any drag, including the downward pull that triggers refresh, also fires the load-more listener. I plan to have dispatchTouchEvent track the finger. It resets on ACTION_DOWN. On each ACTION_MOVE where the raw Y changes, it records whether the finger moved up. onScroll then also requires that upward flag. This keeps the existing footer and threshold logic and ties load-more to the gesture the user actually makes. The alternative is to skip load-more when the list does not overflow, but that would still fire on a downward pull over a longer list that is already at its end.

On the test side, CarListTest has swipeUpUntil, which builds an eleven-event upward drag inline. I'll lift that loop into a drag(lv, up) helper. With up true it keeps the current path from near the bottom upwards. With up false it starts at y = 50 and steps downwards. swipeUpUntil then just calls drag(lv, true) inside its waitFor.

The new test seeds one waiting vehicle, 粤G81011, for a fresh company. It opens the list for 广东/江门 and waits until the row shows. Then it clears BackendServer.served() so only the pull's requests are counted. After a downward drag it waits for a request containing idx=1 with the row still present. It then calls idle() before asserting, so that a stray next-page request has time to arrive. Finally it asserts that no idx=2 request was made and that the empty-list message does not appear.